The `showItemCard` signature spreads eleven parameters across eleven lines, one per line. That makes the declaration tall and hard to take in next to the short body. The parameter list should be grouped onto fewer lines, with no change in behaviour, names, types or order.

Today `showItemCard` takes `item`, `modifier`, `tintColor`, `onLongClick`, `onClick`, four nullable `(String, Composer, Int) -> Unit` slots (`first` through `fourth`), then `composer` and `changed`, each on its own line. The body wraps `Text` in a `Surface` whose modifier adds `combinedClickable` and whose color comes from `Color(tintColor)`. None of that needs to change. The only problem is layout.

I'll group the parameters by role. The item, modifier, tint and the two click lambdas go on one line. The four content slots go two per line. `composer` and `changed` share the last line. Keeping the names, types, nullability and order the same means every caller, positional or named, still compiles without edits, so nothing else has to change. I'm not adding defaults or changing the signature, since that would be a behavioural change. No new test is needed. The existing compilation of callers already pins the signature.